The quick-pick jackpot presenter no longer builds against the reorganised dependency-injection setup. The component holder has moved to the shared DI package, several provider fields on the app component have been renamed, and the base preferences type the presenter casts to for the login check is no longer the one to use. I want the presenter compiling again, wired to the current component, with no change in behaviour. The view must still get the saved login state when the presenter is constructed, and the free-jackpot flag must still be pushed only for TZ users who are logged in.

Right now the constructor takes the app component from the `ComponentHolder` in `app.events4`. It pulls the offer repository, common repository, preferences and analytics tracker through `offerRepositoryProvider`, `commonRepositoryProvider`, `appPreferencesProvider` and `analyticsTrackerProvider`. It then casts `preferences` to `BasePreferences` to call `isLoggedIn()`. `updateFreeJackpotView` makes the same cast and also casts to `AppPreferencesImpl` to read `getFreeJp()`. Once the holder lives in `app.di` and the component exposes renamed providers, the holder import and the renamed provider lookups no longer resolve.

The fix is mostly rewiring. I import `ComponentHolder` from `app.di`. The offer repository comes from `offerServiceProvider`, preferences from `taskRouterProvider`, and analytics from `taskCallbacksProvider`. `commonRepositoryProvider` keeps its name. Several of the new names don't obviously describe what they return; a preferences object coming from `taskRouterProvider` is the clearest case. So I'm relying on the explicit casts and on matching the mapping the sibling presenters use. `MarketsPresenter`, `LiveEventsPresenter` and `MatchesPresenter` pull the same types from these same providers. If I pick the wrong provider, it compiles but fails at runtime with a ClassCastException.

For the login check I cast to the commonmodule `AppPreferences` instead of `BasePreferences`. That simple name clashes with the app-level `com.evtario.sportpesa.data.preferences.AppPreferences`, which is imported and used as the field's declared type. Java has no import aliasing, so I write the commonmodule type fully qualified at each cast. I could change the field's declared type instead, but `updateFreeJackpotView` still needs the app-level `AppPreferencesImpl` cast for `getFreeJp()`, and the other presenters use the same qualified-cast pattern. The unused `BasePreferences` import goes away.

The logic itself stays the same: `setAuthenticated` gets the stored login flag, and the free-jackpot flag is set only when `RegionFlags.isTz()` and the user is logged in. A test should build the presenter from a component, then check three things. `setAuthenticated` must reflect the stored state. A TZ logged-in user should get `setFreeJpAvailable` true only when the stored value equals "free jackpot". A non-TZ or logged-out user should leave the free-jackpot flag untouched.